Two dead ends in the main screen's flows. When the grid of girls runs out at the end-of-list pack marker (at a hundred profiles for someone who hasn't unlocked browsing), tapping the marker sends the user to the generic credits screen. There is no way to buy browsing from there and keep scrolling. Also, the first time someone flips the meet-up switch, meet-up is turned on silently. The chat-up explanation sheet is never shown, so the user cannot read it or decline. Both flows should work as intended, and the tests should cover them end to end.

Today PackHolder's click hands the item to the host listener with NavigationRout.COINS, so the end marker lands on the coins screen. PayedPackSelectionObserver only pays for modes 1, 2 and 3, and any other mode does nothing beyond logging. In MainFragment, the first switch press (when isMeetUpInformed() is false) marks meet-up informed and calls activateMeetUp(true) directly. The ChatUpFragment is therefore unreachable except through a manual navigation, which is exactly what ProfileJobsTest does with MainFragmentDirections.actionChatUp().

The fix reuses the existing pack screen rather than adding a new one. The marker navigates with actionPack(4L, …), and the observer gets an else branch that calls payGirlsUlindrs, so type 4 buys the browsing pack. The meet-up first-time path navigates to actionChatUp instead of activating meet-up, which lets the sheet's OK or close decide the outcome. The navigation keeps the existing try/catch.

Because the switch now opens a sheet on the first press, every test that taps it would hit the sheet. Rather than each test calling prefs().setMeetUpInformed() (as two tests in the main-screen test class do today), Program.signIn marks meet-up informed by default, and a meetUpInformed = false opt-out covers the sheet test. Those per-test calls then go away. The sheet test clears prefs so each round behaves like a fresh install.

The main-screen test should extend the hundred-item scenario. It taps the last row, expects payedPackFragment with type 4, picks pack_option_1 and buys it. It then checks that alba's credits drop to 5 and that getGirls reports buyUlindr, and that home returns with no PACK item. Finally it scrolls until the list stops growing and asserts there are more than 100 GIRL items. The profile test should loop over chat_close and btn_ok. In each round it taps the switch, sees the sheet with meet-up still off, and checks that OK turns meet-up on while close leaves it off. MotionLayout only moves while drawing, so the test draws the switch inside the wait.